Ki attack techniques with a zero damage multiplier still get treated as damage techniques in some places, and some code reads the raw base cost directly. Every caller should see a technique's effective utility and cost, so the behaviour stays consistent everywhere.

KiAttackData keeps a stored utility, which setUtility defaults to DAMAGE. It also has getEffectiveUtility, which reports HEAL when utility is DAMAGE and damageMultiplier is zero or below. Because the plain getUtility accessor also exists, any caller can skip that rule and treat a zero-damage technique as a damage one. getBaseCost has the same problem: it hands out the stored, clamped baseCost. Cost is probably derived somewhere else, and callers should go through that path instead.

I'd rather remove both raw getters than add comments or deprecations. That way every stale call site fails to compile and has to be moved to getEffectiveUtility or the derived cost. Those call sites, and any serialization that reads these fields through the getters, still need a check and probably need to read the fields directly. A test should pin down that a DAMAGE technique with a zero multiplier reports HEAL wherever utility is consumed.